The customer-list fragments use vague or misleading local variable names. In assignLetters, the first letter of a customer's pinyin is held in a variable called `s`. In filterCustomers, the list of matching customers is called `filterDateList`, although it holds no dates. This makes the code harder to read and review. I want these locals renamed so that they say what they hold, with no change at all to how letters are assigned or how filtering and sorting behave.

In assignLetters, the code takes the first character of PinyinUtils.toPinyin on each customer's real name and uppercases it. If that character matches [A-Z], it becomes the customer's letter; otherwise the letter is "#". That character sits in `s`, a name that gives a reader nothing, so I'll call it `letter`. In filterCustomers, an empty query makes the result list the customers list itself. Otherwise the result is a new ArrayList of customers whose name contains the query, or whose pinyin initials start with it in original, lower or upper case. Either way the result is sorted with letterComparator and handed to adapter.updateData. "filterDateList" reads like a list of dates, which is wrong, so `filteredList` fits better.

This is purely a rename. I'm leaving the redundant clear() on a fresh list, the repeated toUpperCase, and the query.toString() calls alone, because touching them would turn a no-risk cleanup into a behaviour review. One point is worth keeping in mind though I won't change it. With an empty query, the filtered list is the backing list, so the sort reorders customers in place. The traded-customers fragment has the same method and needs the same renames to stay consistent. There's no behavioural change to test. Compiling and checking that the letter headers and search results look the same as before is enough.